The photo grid on the edit profile page goes stale. After I upload a photo, change my main photo, or delete one on the manage photos screen and then go back, the grid still shows the old set. It should show my photos as they are now, without reopening the page.

On ManagePhotoActivity, deleting a photo calls deletePhoto on the API. On success it removes the photo from the cached user's list, saves the user and refreshes its own list. Nothing tells other screens that anything changed. The edit profile fragment builds its grid adapter once in initView from user.photos, so it never hears about the change. Upload and avatar changes already post PhotoUploadSuccessEvent and ChangeAvatarEvent, but deletion posts nothing.

I'll post a DeletePhotoEvent through EventBusHelper right after the user is saved, so listeners read the updated list. The fragment rebuilds its adapter from UserManager's current photos on all three events, rather than re-reading in onResume. The argument 1 is probably a count or type; that needs a check against the event class. A test should go back from the manage screen and check the edit grid. The new main photo should come first with its primary badge shown, and the add slot should come next.